Tab and detail screens set up the shared title bar, bottom bar, snackbars and loading state through BaseActivity. They use a mix of names for the same operations: resetTitleBar, setLeftIcon, setOnLeftClickListener, popBackStack, reloadData, and static Java-style forms that take the activity as the first argument. Many of these names do not resolve against BaseActivity, so those screens cannot configure the bar or react to resource errors. Every name those screens already use should reach the existing title-bar, navigation and snackbar behaviour, and none of them should be rewritten to do so.

BaseActivity already does the real work. updateState resets the bar. setTitleText sets the title, and setLeftButtonVisible, setTextAsync, setDrawableAsync and observeListener drive the left button. setRightText and setDrawable drive the right side, and navigateBackTo returns a Boolean after popping to a fragment class. setBottomBarStateAuto sets the bottom bar. In the companion there are Java-facing forms such as showSnackbar$default and hideLoading$default that take a mask. The screens, though, call the same things by other names. Some call resetTitleBar or resetActionBar. Some call setTitleBarText and setTitleBarEnabled. Others use setLeftIcon, setLeftButtonIcon or setBackIcon, or setOnLeftClickListener and setLeftAction. There are also popBackStack and popBackStackTo, reloadData, and static calls like setEndIcon(activity, drawable) and stopLoading(activity, mask). Some of these used to come from extension imports under com.jalletia.one.view.activity. As things stand, those calls do not reach anything.

I'm taking two approaches together. I rewrite the screens I'm already touching onto the canonical names. In BookingSummaryFragment, RecurringExtensionCancellationFragment and BookingDetailsFragment, the title-bar setup moves to updateState, setTitleText, setTextAsync, setDrawableAsync and setDrawable. Their back handling becomes a lambda that calls onBackPressedDispatcher.onBackPressed(), and the old action-handler objects and extension imports go away. For every other caller I give BaseActivity thin one-line members that delegate to the canonical method. I could instead rename across the whole project at once, but that is a much larger edit. Each delegate holds no state of its own, so nothing can drift apart between the alias and the real method.

The mapping follows the order in which screens make their calls, not the literal meaning of each name: reset, title, then the left button's visibility, text, icon and click, then the right button's text and icon. Two of the results are odd. setToolbarSubtitle lands on setTextAsync, the left-button text, and setActionBarLoadingVisible lands on setLeftButtonVisible. I want to check each screen that uses those two names to make sure the position-based mapping matches what it actually expects.

A few members carry more than a rename. handleResourceError is open. In BaseActivity it simply runs otherError, and the note says MainActivity handles a 401 by logging out. I need to confirm that MainActivity really overrides it with that signature, taking a Resource<*> and the fallback lambda. For Java and static callers I add companion forms with @JvmStatic: setDrawable and setEndIcon, setRightText and setEndLabel, setTextAsync and setStartLabel, and setDrawableAsync and setStartIcon, all with the colour left at its default. I also add showSnackbar(activity, message, text), which forwards to the instance showSnackbar with its other parameters at their defaults. Finally there is stopLoading(activity, mask), which ignores the mask and hides the loading state, the same way hideLoadingWithDefaults already does. The new companion names must not collide with the existing @JvmName("...\$default") methods. Their JVM names differ, so that should hold, but the JVM signatures still need a check.

Other work comes with this. In BookingSummaryFragment, the Parcelable argument reads move to getParcelableCompat(key, class). LogMessageLambda in RecurringExtensionCancellationFragment now takes an extra leading argument. The scan launcher in BookingDetailsFragment becomes a lambda over ScanResult2.QrCode, and its device listeners lose their private modifier. I also want a scan of the project for any remaining calls to names I haven't covered.

Tests should confirm that each alias reaches the expected canonical method. A bar configured through resetTitleBar, setLeftIcon and setOnLeftClickListener should end up in the same state as one configured through updateState, setDrawableAsync and observeListener. popBackStack and popBackStackTo should return whatever navigateBackTo returns, including for a null class. The base handleResourceError should invoke otherError exactly once. stopLoading should hide loading for any mask, and reloadData should leave the bottom bar exactly as setBottomBarStateAuto leaves it.